The board-building API that levels use is moving to a new vocabulary. Board's and LevelBuilder's methods are getting new names, so LevelThree2, like LevelTwo2, LevelFour2 and LevelSix2, has to call the new names or it will stop compiling. The level itself should not change. Every disabled cell, directional edge, start, finish, belt, turning tile and extra tile must sit at the same coordinates with the same directions on the same 6×5 board. Players should see exactly the same puzzle. Only the calls that describe it are different.

Today createBoard builds a 6×5 Board, marks four cells with addBlocker, and adds two east-side edges on (0,0) and (0,1) with addWall. It then uses a LevelBuilder to set the start and finish and to place several conveyors, two rotation conveyors and a handful of extra tiles. Those Board and LevelBuilder method names are being replaced across the level classes, so this file has to follow.

Each old call maps to exactly one new name. addBlocker becomes disableCell, addWall becomes allowDirection, setStart becomes placeWall, setFinish becomes placeFloor, addConveyor becomes placeRotator, addRotationConveyor becomes placePair, and addExtraTile becomes placeGoal. I use the same mapping the other levels use, so every level reads the same way. Several of the new names don't obviously match what they place, and why they were chosen is unclear to me. I just follow the mapping and don't try to reinterpret it. I keep every argument exactly as it is: coordinates, Direction values, and the two-direction order on the turning tiles. I also keep the call order, since placement order might matter if a later call can overwrite a cell. That order-dependence still needs a look in LevelBuilder. The only alternative would be a per-level adapter keeping the old names, which would just split the vocabulary.

The inline comments still talk about walls, conveyors and a rotation conveyor turning the belt west. They now describe the layout in the old terms rather than the new method names. They are still accurate about the puzzle, but they probably deserve a separate wording pass. A test should build this level and compare every cell's content and direction, and the edge flags on (0,0) and (0,1), against a snapshot taken from the current layout. That makes any coordinate slip or mismapped call show up immediately. The same check applies to the other renamed levels.